Several fragments wired by the application component no longer get the dependencies they declare. The component still calls field setters that the fragments' injector classes no longer have, and in places it passes the wrong kind of object. For example, the feed and content details fragments get the cache store where they expect a clock. Post details, shared communities, static navigation, stream lists, widget content lists, the chat screens and a few attachment and search screens are also out of step. Each of these fragments should get exactly the fields it now declares, so the app builds and the screens work.

Each fragment in this component has a private inject method that calls static setters on the fragment's field-injector class and then returns the instance. These methods have drifted from those classes. Take FeedFragmentFieldInjector: injectNavigator$app_release now takes a Clock and writes timeProvider, but the component still passes getCacheStore(). ContentFieldSetters.setNavigator has the same mismatch. The injector's own signature for injectNavigator$app_release already shows the fix: the argument should be provideClock().

In other places the setter names themselves have changed. Post details now expects injectLanguageProvider, injectMarkdownRenderer, injectPicasso, injectClock and injectUserNameFormatter. The component still calls the older set* methods, including setLocaleHelper and setCacheStore. Shared communities has lost its http client, locale helper, shared-fragment dependency, cache store and preference store setters. It now wants an authentication repository, markdown renderer, Picasso, clock and tracking manager. Stream list, stream content list, widget content list and the three chat fragments have moved the same way. They drop the shared-fragment dependency and preference store, and they take Picasso, a tracking manager or a view-model factory in their place. Because the old calls target methods that no longer exist, I cannot patch them one at a time. I need to rewrite each of these inject methods against the injector's current surface.

One option is to add shim methods with the old names to the injector classes and leave the component alone. I am not doing that. The injectors exist to mirror the fragment's fields one to one, and shims would keep feeding fields that are gone. Some names are unclear. injectAppConfiguration takes a MarkdownRenderer, injectHandler and injectSession on the stream content list receive the locale helper and language provider, and the chat list's injectNavigator takes the tracking manager. For all of these I match by parameter type, not by name. The accessors are still httpClient(), provideLocaleHelper(), provideLanguageProvider() and so on. What has changed is which setter receives each one.

There are edge cases to check. staticNavigationRepository() is still called on every injection, so each static navigation fragment still gets a freshly built repository. The comment that explained this goes away when I rewrite the method, so I should keep that behaviour in mind. The stream list now takes createStreamListViewModelFactory() cast to StreamListViewModel.Factory. I need to confirm that the factory's declared return type allows the cast, so it does not fail at runtime. Stream content list and widget content list call createStreamContentListViewModelFactory() and createViewModelFactory(), and both need a look to confirm they exist with compatible types.

The public inject overrides for DocumentListFragment, MediaPickerCartFragment, FileExplorerFragment and InstanceSearchFilterFragment should delegate to injectAttachmentListFragment, injectAttachmentPickerFragment, injectAttachmentViewFragment and injectSearchFragment. I still need to confirm those private methods exist in this component. I also need to check that they use DocumentListFieldInjector, CartMembersInjector and FileExplorerFieldInjector. The cart view model factory should come through CartViewModelProvider from the attachment module. If any of those methods are missing, I have to write them.

For tests, I want to build the component, inject each affected fragment, and check the fields. FeedFragment.timeProvider and the post details clock should be the instance from provideClock(), not the cache store. DocumentListFragment and MediaPickerCartFragment should end up with a non-null cartViewModelFactory. FileExplorerFragment should get its languageProvider. Two injections of the static navigation fragment should receive distinct repositories. Just compiling the component already covers the renamed setters.